The first parameter of `openFile` is named `minetype`, which suggests a MIME type. It is actually the path of the file that the PDF viewer opens. Callers and readers get misled. The name and its doc comment should say what the value really is, with behaviour unchanged.

Today `openFile(String minetype, Context context)` passes `minetype` straight through as the `PdfViewerActivity.filePath` extra when it starts `PdfViewerActivity`. It only catches `ActivityNotFoundException`, printing the trace and showing the "No PDF Viewer Installed" toast. Nothing in the body treats the value as a MIME type, so the name is simply wrong. The Javadoc repeats the wrong name too. I could give the method a real MIME-type argument, but the viewer is fixed and the extra is a path, so adding one would be invented behaviour. A rename to `filePath` in the signature, body and comment is enough.

Java passes arguments by position, so no call site breaks. I still want to look over the callers to check they really pass a path. I'm doing the same naming cleanup in `Qr_Payment_Activity`:
- `getDatafromQR` takes the decrypted QR JSON, not a postal code, so its parameter becomes `decryptedQrJson`.
- In `decrypt`, `pin` becomes `key`.
- `desCipher` becomes `cipher`, since the transformation is AES.

A test should pin down that the started intent targets `PdfViewerActivity` and carries the argument unchanged under the `filePath` extra.